The game tests can hang forever. When the hero never reaches the first wave, or never reaches the hub's marked tile, the walking loops keep going with no limit, and frame waits depend on fixed sleeps. A stuck test should fail quickly with a clear message and not block the whole suite.

Several tests walk the hero right with `while (LevelScene.sceneIndex == 0) hold(RIGHT, 2)`, and that loop has no bound. In the hub test, a similar loop holds RIGHT until the map value under the player is 1. If the scene never changes, for example because the player is blocked or the frame loop has stopped, these loops spin until the build times out and give no hint of the cause. `frames` also only sleeps for n times 65 ms, so it assumes a frame rate instead of checking that frames actually ran. I plan to make `frames` wait on `GameScreen.counter` with a deadline and fail with the current scene. The repeated first-wave walk becomes one shared helper in the harness. It caps the number of attempts and fails with "no wave started".

The hub loop gets a 300-step cap inline. If the tile is never reached, the form-change wait after it should then report the failure. `loadIntoHub` pauses the app before calling `frames`, so a frame-counting wait there would always throw. That call becomes a plain short sleep that lets the current frame finish. The other tests that use the wave walk, in LivesTest and PlayTest, switch to the helper too.